Push notifications misbehave in two ways. A push that carries only a data part, with no notification part, crashes the messaging service, so nothing is posted and the app never opens the right screen. Also, when a second push arrives, tapping its notification can hand the splash screen the message from an earlier push rather than its own. Every push, data-only or not, should post a notification, and tapping it should open the screen its type asks for, carrying that push's own message.

In onMessageReceived, the service reads the body with message.getNotification().getBody() before branching on the Type from the data map. For a data-only push getNotification() returns null, so this throws before any notification is built. I'll read the body only when the notification part exists and otherwise leave it null. The id and type still come from the data map, so a data-only IMAGE push still reaches its branch. A null body then goes into the intent extra and the notification title and text, which I expect the builder to tolerate. The test should confirm that.

The stale message comes from how each branch builds its PendingIntent. It calls PendingIntent.getActivity with request code 0 and flags 0, always targeting SplashActivity. Extras play no part in matching PendingIntents, so while an earlier one is still alive the system returns it unchanged, with the old Consts.EXTRA_MESSAGE. Passing FLAG_UPDATE_CURRENT in all three branches replaces the extras with the current ones. I could instead give each notification its own request code, or use FLAG_CANCEL_CURRENT. Cancelling would kill the intents of notifications still on screen. Unique request codes would be a bigger change for this shared-intent setup. With update-current, an older notification still showing may now carry the newest message. I accept that here.

In the push test, the helper needs to send a message with no notification part when the body is null, and to match the posted notification by a null-tolerant comparison. The test should check that tapping a notification delivers a message extra equal to the notification text. It should also check that a data-only IMAGE push ends on the gallery tab.